The dashboard tests check the student view and the parent view as two separate cases, though both go through the same call to build a student's dashboard. I want the suite leaner, with a single case covering both views. It must still prove that a parent's id gives the child's dashboard (STU001, class 6e A) and that the parent sees the parents' events along with the exam events.

Today `studentDashboardFromGradesPaymentsAndAttendance` records a 25000.0 school-fees payment for STU001 as admin. It then checks the student's counts, average, amount paid, per-subject averages, attendance tallies and events. `parentDashboardShowsTheChild` calls `getStudentDashboard("PAR001")` through the parent component and checks the registration number, the class and two event titles. Each case probably pays for its own fixture setup, and the second one exercises the same repository path. I'll fold the parent checks into the end of the student case instead of pulling both out into a shared helper. A helper would be more structure than two short assertions need. The error-test class is also being trimmed of a couple of assertions, so this fits a general slimming of the suite.

One thing to watch is ordering. The parent checks will now run after the payment is created. None of them read the amount paid, so the extra payment can't change what they assert. I'll bind the parent's result to a separate name, `child`, so it doesn't clash with `board`. I'll also add a short comment saying that a parent id resolves to the child. The merged test must keep the exact event order for the parent: "Parents meeting" before "Mid-term exams". The student case sees only "Mid-term exams".